In MainActivity, the method that runs after a photo is captured is called refreshWeather, but it has nothing to do with weather. It loads the saved image into the thumbnail and inserts the stamp data as a new row. The misleading name sends readers chasing weather logic. It should get a name that says it stores the capture, and the comments that mention it should match.

Right now refreshWeather uses Glide to load stampData.imagePath into binding.thumbnailView. It then hands stampData to the PhotoViewModel to be inserted, and the result comes back on this activity's lifecycle. Its one caller is the capture path, which fills imagePath, fontStyle and the formatted date first and then calls it before observing loadPhotos. Nothing in it touches weather, so the name is simply wrong. A comment in that caller and a comment in GalleryTest's capture helper both refer to it by the old name. I'll rename it storeCapture, because it stores the capture and shows it.

This is a rename only, with no change in behaviour. The javadoc already describes what the method does. Because the method is public final, I still need to search the project for other callers or reflective uses before renaming, and probably for layout or binding references too. I'll update the comment in the caller and the GalleryTest comment. The existing GalleryTest capture path already covers the insert, so it only needs to keep compiling and passing.